The utility class `IntentUtils` is misnamed. It does much more than build intents: it shows toasts, messages, alert dialogs and notifications, starts activities, reads the source name from an intent, and navigates to the home screen. The misleading name makes these helpers hard to find. It should be renamed to describe its UI-helper role, and every caller should be updated.

In AlarmActivationActivity, `navigateHome` calls `IntentUtils.goToHomeScreen(this)`. It finishes the activity only when that call returns true. Otherwise it shows an error with a "Failed to go Home!" throwable. Across the codebase the same class serves `showToast`, `showErrorToast`, `showMessage`, `showAlertDialog`, `showNotification`, `startActivity` and `getSourceName`. Most of these are UI work, so the name `IntentUtils` misleads readers. I'm renaming the class to `UiUtils` and leaving its methods and signatures alone. This is a pure rename, so behaviour does not change, including the finish-or-error branch here.

Adding a new class and deprecating the old one would leave two names for the same helpers. A single rename keeps things simple. Every import of `com.zentevio.util.IntentUtils` and every qualified call has to switch, including callers I haven't opened yet, and a compiler search should catch any I miss. Tests don't need new assertions. Existing tests that reference the class name probably need the same rename, and a full build should confirm nothing still points at the old name.